New integration tests for mail and webhooks need to call the service over HTTP, the same way the platform's own callers do. Today only the application test class can make those calls, because its REST client and JSON-RPC helper are private to it. Every test class that extends the shared message test base should be able to make these calls without copying the setup.

Right now MessageApplicationTest autowires its own TestRestTemplate and keeps a private rpc helper. That helper sets a JSON content type and posts the body to "/rpc/" plus the Service/method path. MessageTestBase already holds the shared wiring: the JdbcTemplate, the services, the mail server and the captured POSTS, which it clears before each test. The new MailTest needs the rest client to post to "/message/mail/sendHtml". WebHookTest needs rpc for calls like WebHookService/createWebHook. Copying the helper into each class would spread the same code around, so I'm moving both into the base class as protected members.

The base class is abstract and already uses @SpringBootTest. That context probably runs on a web environment where TestRestTemplate can be injected, since the application test already depends on it, but that is worth confirming. Once the base class has the field and helper, I have to remove them from MessageApplicationTest, along with its now-unused imports. A private field left in the subclass would hide the inherited one. The existing RPC tests should keep passing unchanged, which shows the move didn't change how calls are made.